The app has no shared place that tracks whether every lesson has finished downloading. It also has no single shared helper for the "plus" (premium) features. Other screens need to check download completeness and reach premium logic from one app-wide object, so they don't each keep their own copy.

Global is already the app-wide singleton. It lazily builds and holds caches like PinnedCardListCache and BonusContentCache, and it exposes things like the current user lesson and the onboarding answers code. No state records whether all lessons have been downloaded. No accessor gives out a shared premium helper either, so callers would have to construct PlusUtil themselves, probably getting separate instances. I'll add a plain boolean field with a getter and a setter, following the setOnboardAnswersCode style. I'll also add a lazily created PlusUtil, following the null-check-then-create pattern used for the caches.

The download flag defaults to false, which is right until something confirms completion. The flag lives only in memory, so it resets on process restart. That is probably fine if the downloader sets it again, but I still need to check that. Probably the cache downloader or the lesson download path has to call the setter once everything is done. Whether restartCacheDownloader should clear the flag is another open point to check. A test should confirm the flag starts false and reflects the setter. It should also confirm that plus() returns the same instance on repeated calls.